The phrases app's application class extends the plain Android Application, so it misses the app-wide startup work that the shared library base class does for the other apps. It should take part in that shared startup, so every app behaves the same from launch without duplicated setup code.

LoadSheddingApplication extends android.app.Application directly. For the whole app lifetime it listens for KEY_VALUE_UPDATE broadcasts and routes them to onSuccessOnMain or onErrorOnMain, which subclasses can override. It also keeps the static s_isEmbedded flag. Because it skips the library's HamroApplicationBase, whatever common startup that base does is probably never run here. The dictionary work points to daily-alarm style setup that should be armed once when the app starts. I could copy that setup into this class, but that would fork shared behaviour. Switching the superclass keeps one source of truth, and the unused Application import can go.

I still need to check that every lifecycle override here calls super, so the base's own setup is not bypassed. I also need to see whether the base registers receivers or sets static state that overlaps with the KEY_VALUE_UPDATE handling or the embedded flag. Any subclass of LoadSheddingApplication inherits the new base too. A test should check that a normal start runs the shared setup exactly once and that broadcast routing still reaches onSuccessOnMain and onErrorOnMain.